The login screen builds its OAID callback from a catch-all callback class whose other kinds are library internals. It also reads the app and channel names from a helper that the rest of the app no longer uses for this. Login should use the app's own callback for the OAID wait and the app's usual config source for the app and channel names, with no change to the codes or login requests it sends. A failed login whose server response has no message must still show a toast and not break the failure path.

In `sendCode` and `submit`, when `MmkvStore` has no stored OAID, the screen creates a `CountDownLatch(1)` and a one-slot result array. It wraps them in `CallbackHolder(1, result, latch)`, passes that to `ImageUploader.getOaid`, and then waits for the result. The app and channel names come from `AppInfoHelper`. `CallbackHolder` mixes many kinds, and only a few are constructed by app code. The OAID kind is one of them, and the Alipay kinds 11 and 15 in `CallbackDispatcher` are the others. I want the app-owned kinds in their own class, `AppCallbackHolder`. Its `invoke` writes the value into slot 0 before counting the latch down, so the waiting thread reads a filled slot. It has the same constructor shape, so both call sites keep the same arguments and only the type changes.

I could add an OAID-only wrapper, but then the payment kinds would still go through the shared class. One app-side holder covering 1, 11 and 15 keeps the split clean, and `CallbackDispatcher` switches to it in the same pass. For the names I'm moving to `AppConfig.getAppName` and `getChannelName`. I still need to check that they take a `Context` and return the same values `AppInfoHelper` did, since the channel name goes into the send-code and login requests. `AppInfoHelper` can then probably leave this file's imports.

The failure branch passes `loginResBean.msg` straight to `showToast`. If `msg` is nullable, that needs a fallback, so I'll pass an empty string when it is null. The log line already interpolates it and can stay as it is. For tests: a type-1 holder's invoke must fill slot 0 and release the latch, so a waiter sees the value. The channel name should match what the old helper returned. A login failure with a null `msg` should show an empty toast rather than fail.